The Parcelable model classes name their integer parameters with a bare "i" in newArray and writeToParcel. This hides what the values mean, whether an array length or the write flags passed down to nested objects. Readers should see the standard meaning at a glance.

In ReelTray, newArray(int i) allocates a ReelTray array of length i. writeToParcel(Parcel out, int i) writes the list size and then passes i on to each Reel's writeToParcel. The value is the Parcelable flags bitmask, but nothing in its name says so. The same pattern runs through the sibling model classes, including Reel, Owner, Location, NodeUser, NodeCaption, ResponsePost, ResponseStory and NodeSideCar. Renaming only this file would leave the set inconsistent, so I rename the parameter to "size" in newArray and "flags" in writeToParcel everywhere. I also update every nested writeToParcel call that forwards the value.

This is purely a rename. Write order, the count prefix and the missing per-item null flag in ReelTray all stay as they are. Nested calls must still forward the same value under its new name, not a literal such as 0, so the flags semantics are kept. A parcel round-trip test on ReelTray holding a few Reels should come out unchanged.